Coroutine contexts in ForegroundServiceState and several other classes are combined by calling a helper that lives in an internal package of the bundled ML Kit face-detection library. That ties core coroutine setup to an unrelated vendor internal. Combining contexts should rely on the standard Kotlin coroutines API instead, with the same resulting scopes.

Today ForegroundServiceState builds its clock scope by passing a fresh supervisor job and the injected scope to ac_2.j, imported from com.google.android.gms.internal.mlkit_vision_face_bundled. From the call sites this helper probably just adds two coroutine contexts. Other classes use it the same way, as do ja_2.h and the plus overrides in ElementContext and EmptyContext. An internal class in a face-detection bundle is an odd and fragile thing to depend on. It can vanish or change whenever that library updates.

I will call kotlin.coroutines.CoroutineContext.DefaultImpls.plus with the same two arguments in the same order. I'm not using a bare .plus on the job because ElementContext and EmptyContext implement plus themselves, and having them call their own plus would recurse. The unused ac_2 import goes away. Every other ac_2.j and ja_2.h call site needs the same swap, and it is worth searching for any that remain. A test should check that clock still carries a supervisor job and the context elements of scope, so that cancelling one child does not cancel the others.